Two test classes, the StartApp launcher run and GridTest, each carry their own copy of the same code: start the activity the launcher would open, using the real launch intent, then wait until every grid cell shows its thumbnail. The copies have already drifted apart. I want one shared way to do both, so the tests start the app and judge "thumbnails loaded" identically.

Today StartApp resolves the launch intent from the package manager, loads the launcher class by name, and builds and sets up the activity through Robolectric. It then loops idling the main looper and sleeping until its private thumbnailsLoaded passes. GridTest repeats the launch steps, narrowed to Gallery205745. Its wait checks only the first four thumbnails through its own helper. The duplication is the whole problem, and the waits already mean different things. I'll move both pieces into TestSupport, which already holds shared helpers like resetGlide. The launcher helper returns a plain android.app.Activity, narrowed with asSubclass(Activity.class), so it fits any launcher class. GridTest casts the result to Gallery205745. It throws ClassNotFoundException, which both callers already allow by declaring throws Exception.

For the thumbnail check I'll keep StartApp's version. It checks every child the RecyclerView currently has and returns false while there are none, so an empty grid never counts as loaded. That is a bit stricter than GridTest's fixed count of four, though it depends on how many cells fit on screen. StartApp drops its hand-written loop for TestSupport.idleUntil, which GridTest already uses. I should still check that idleUntil idles the main looper and gives up after a bounded wait the way the old loop did. StartApp can read the application class name from the activity, so its unused imports go away. No new test is needed. GridTest's existing assertions on the title, layout, and ARGB_8888 bitmap config still cover the launch path and the wait, and should pass unchanged.